The QR scanning screen is incomplete. Its alerts call content builders that the file does not define. Their dismiss wiring uses a parameter name that the design-system AlertDialog probably no longer accepts. The screen body is also missing: there is no camera preview, scan handling, title or instructions, and no flashlight or alternate-entry buttons.

The screen should build and behave as intended:
- Once camera permission is granted, it shows a live scanning preview under the viewfinder.
- The permission alert and the invalid-scan alert show the right titles, messages and buttons.
- Every dismissal reaches the same handler that the comments describe.

Today, `CameraPermissionsRequiredAlert` and `InvalidScanAlert` pass `onDismissRequest` to `AlertDialog`. They build their content through `cameraPermissionsRequiredAlertContent` and `invalidScanAlertContent`, and neither function is defined in the file. The design-system `AlertDialog` probably names its parameter `onDismiss`, so I rename it at both call sites. The routing stays as the comments describe:
- The permission alert's dismissal runs the primary handler.
- The invalid-scan alert's dismissal runs the secondary handler when a negative button exists, and the primary handler otherwise.

I still need to confirm the exact `AlertDialog` signature.

For the two alert bodies, I write private builders that return a composable lambda wrapping `AlertDialogContent`. Each takes `Generic` buttons, an `AlertTitle` and an `AlertMessage`. The permission alert takes its texts from string resources: its own positive button, title and message, plus `fragment_title_settings` as the secondary button. The invalid-scan alert uses the `TextSource` values it receives. When `negativeButtonText` is null, it passes no secondary button, which matches the single-button dismissal rule above.

`ShowAlert` currently builds its click handlers as inline lambdas inside `remember(model)`. I switch them, along with the new flashlight and alternate buttons, to `QrScanningScreenLambda2(model, index)`. That is a single handler type that dispatches on an integer, and its naming is unclear. Keeping `remember(model)` still gives stable handler instances across recompositions, rebuilt only when a new model arrives.

The risk is the index mapping, which has to stay exactly right. It should be:
- 0 for `onCameraPermissionsPrimaryClick`
- 3 for `onCameraPermissionsSecondaryClick`
- 5 for `onInvalidScanPrimaryClick`
- 4 for `onInvalidScanSecondaryClick`
- 1 for the flashlight button
- 2 for the alternate button

That dispatch table needs a careful look.

The screen body becomes a private builder for a `BoxWithConstraintsScope` lambda. It holds three pieces of remembered state: the last scanned value, whether permission has been requested, and the `BarcodeView` instance. Three `LaunchedEffect`s hang off them:
- One is keyed on `model.processScans`, probably to reset or gate repeated scans.
- One is keyed on `model.hasCameraPermission`, probably to request permission once.
- One is keyed on `model.isFlashLightOn` together with `barcodeView.value`, so the torch state is applied only once the view exists and reapplied if the view is recreated.

The preview is an `AndroidView` hosting a `BarcodeView`, created only when permission is granted. Its update block starts continuous decoding with a remembered callback and resumes the view. A `DisposableEffect` pauses the view when it leaves composition, so the camera is released when the screen goes away or permission is revoked.

On top of the preview sits the viewfinder, a top column with the title and message in white, and a bottom column with the flashlight and alternate buttons. Those buttons show only when `showFlashlightButton` and `showAlternateButton` say so. The flashlight label comes from `model.flashlightText.resolveText()`.

The last-scan state is created as `MutableState<String?>` but handed to the effect as `MutableState<Any?>` through an unchecked cast. That only holds up if the effect writes strings or null, which I need to check.

A test should pin down several things:
- The dismiss routing for both alerts.
- No secondary button when `negativeButtonText` is null.
- Each button invoking exactly the intended model method.
- The flashlight and alternate buttons appearing only when their flags are set.
- The `BarcodeView` being created only with camera permission and paused on disposal.